When a photo is sent only to contacts and that upload fails, the user's own gallery changes even though nothing was added to it. A failed send-to-contacts upload should leave the gallery exactly as it was. The shared test helper that confirms app alerts also needs to work reliably for this scenario.

Right now the confirm() helper takes ShadowDialog.getLatestDialog() immediately and clicks its confirm_button. That only works if the alert is already on screen when the helper runs. In flows where the alert appears later, probably after background work, the latest dialog can be null. It can also be an earlier, already-dismissed dialog, or one without a confirm button. Then the helper either throws or clicks the wrong dialog. The new ProfileJobsTest scenario reuses GalleryJobsTest helpers, so I want confirm() to be robust rather than tuned to one test. Idling the main looper before the click is not enough when the dialog depends on work off the main thread. So I use the existing waitUntil to wait until a dialog exists, isShowing(), and has confirm_button, and only then click and idle.

The behaviour fix itself is in FragmentProfile. The send-to-contacts upload gets its own id, "massive_id". onUploadError then removes the loading image only for "custom_id", the gallery upload. Before, it removed it for anything other than "profile_picture" and "profile_video". ProfileJobsTest also resets SQLite's static instance after each test. The new test should check that the own gallery still shows one cell after the forced failure.